The third value passed with a TTS source's playback parameters is called "speed", but every player uses it only as the volume of the background-music player. The name misleads callers into passing a playback rate. Rename it so callers and readers see that it sets background-music volume, with playback unchanged.

Right now TtsSource stores a float called speed through setPlaybackParams and exposes it through getSpeed. In LocalTtsPlayer, getSpeed is only ever passed to secondaryPlayer.setVolume for both channels. That happens before the cache key is opened, and again in the completion listener when the secondary restarts while the primary is still playing. The class comment even says the secondary plays "at volume getSpeed()". NetTtsPlayer and TtsPlayer treat it the same way, so the value is a background-music volume under the wrong name.

I will rename the field, the parameter, and the getter to bgMusicVolume and getBgMusicVolume, and rename the locals in all three players to volume. I am not adding a separate volume field next to speed. Nothing reads speed as a rate, so keeping it would leave a misleading, dead name. Anything else that calls setPlaybackParams or getSpeed still needs a look so the build stays green. Behavior must not change, so a test should check that the value passed to setPlaybackParams is exactly what setVolume receives, both on open and on the restart path.